CursorList mishandles indices relative to its own window. listIterator(i) always starts at the beginning and ignores i. subList treats its arguments as absolute cursor positions rather than offsets into the list. hasPrevious compares against zero instead of the list's start. Nested views and mid-list iteration therefore return wrong elements.

Right now listIterator(int i) just returns a fresh CursorIterator, ignoring i entirely. subList compares i and i1 against start and end, and it passes them straight through as the new bounds. That is only correct when start is 0. A CursorList that is itself a sublist (start > 0) therefore yields views over the wrong rows. hasPrevious checks position > 0, so in a sublist it reports previous elements that lie before the window.

The fix is to treat every index as relative to start. listIterator sets the iterator's position to start + i - 1, since position appears to hold the last-returned row and next advances it. subList returns this when asked for 0..size, and otherwise builds new CursorList(cursor, modelFactory, start + i, start + i1). hasPrevious compares against start. I still need to confirm that next/previous use position this way and that the end checks already use end. Tests should cover a nested subList's contents, listIterator(k) returning element k first, and hasPrevious being false at a sublist's first element.